The DI factory for GetStoriesUseCase, like several sibling factories in the story and cache packages, is typed against an unclear interface `a_2` imported from `tm` rather than the standard injection provider type. That makes these classes hard to read, and they do not line up with the rest of the dependency graph. They should be expressed in terms of `javax.inject.Provider`, with behaviour left unchanged.

Right now GetStoriesUseCase_Factory implements `a_2<GetStoriesUseCase>` and keeps two fields, `storyRepositoryProvider` and `dispatcherProvider`, both typed as `a_2<...>`. The constructor and the static `create` take the same two `a_2` parameters. Nothing in the name `a_2` says what it is. It only works as a provider because the class calls `get()` on those fields and is itself handed out as a source of GetStoriesUseCase. The sibling factories have the same problem. StoryListViewModel_Factory, GetStoryUseCase_Factory and the Faq, Status and RcpIndex cache factories use `a_2` from several different packages (`tm`, `hs`, `nl`), and the caches also use `j0_2` where `CoroutineDispatcher` is meant. These factories pass each other around, for example GetStoriesUseCase feeding StoryListViewModel_Factory, so they all need to agree on one provider type.

I am switching the import to `javax.inject.Provider` and replacing every `a_2<X>` with `Provider<X>` in the implements clause, the fields, the constructor and `create`. The argument order and the `newInstance` wiring stay as they are. I am not adding an adapter or leaving the old alias in place: a direct type swap keeps these classes in the standard injection shape. Any component code that calls `create` probably passes objects of the old type and still needs checking so it compiles against Provider. A test should confirm that `get()` returns a GetStoriesUseCase built from the repository and dispatcher its providers supply, and that `create` gives the same result as the constructor.